The payment card validator, and the card expiry code around it, refer to a date type named `o` in the org.threeten.bp package. That name is unclear and does not resolve, so the code does not build. Expiry checks need a real month-and-year date type so cards validate correctly.

`CreditCardValidator` reads the current date once with `o.now()` and passes it to `PaymentOption.isExpired`. That check uses `isAfter` and `minusYears`, and it treats a missing expiry as expired. The rest of the card code uses the same `o` name: the `PaymentOption` fields, the parcel creator's `readSerializable` casts, the decorators' `now` defaults, and the `from` conversions in the mapper. Card expiry is month-granular. Every call made on it (`now`, `from`, `isAfter`, `minusYears`, serializable) fits threeten's `YearMonth`. Swapping that real type in keeps the behaviour the comments describe, so I don't need a new abstraction.

All these files have to change together, or the types won't line up. A card whose expiry month equals the current month is still not expired, because the comparison is strictly after. The validator's check order stays the same: a blank CVV first, then expiry. Tests should pass fixed `YearMonth` values to `isExpired` to cover the same month, the following month and a null expiry. A parcel round-trip test should also confirm that the expiry and start dates survive.